Many Robolectric test classes repeat the same stub-server setup: they start the in-process server before the class and reset its store after each test. Each copy can drift or be forgotten. Every such test should get this lifecycle from one shared place, and its behaviour should not change.

Right now DisableAdsTest, like NativeAdScreenTest, AppStatsTest, AdDebugLogTest, SettingsScreenTest, ReportUserClaimTest and AdPlaceNetworksTest, has its own companion object with a @BeforeClass that calls StubServer.startInProcess(). Each also has an @After that calls StubServer.shared().store().reset(). The blocks match word for word. I plan to move this lifecycle into a base class, ServerTest in ru.jaltanor.mobile, and have each test class extend it. A JUnit rule or runner extension could do the same job. But a base class keeps the classes short, and JUnit 4 still runs inherited static @BeforeClass methods and inherited @After methods, so start-once and reset-after-each keep working.

I have to check that ServerTest is open and does the same two calls in the same order. After the move, the After and BeforeClass imports become unused. The StubServer import stays only where a test body still uses it. AdPlaceNetworksTest matters most: its property initializers build an activity and read the ad manager, so the server must already be up before the instance is created. The static @BeforeClass still runs first, so that order holds. The existing tests should keep passing without edits. That is the check.